The chart adapter checks GraphQL type conditions through a helper named CrossfadePlayer. That name suggests audio playback and says nothing about fragment type matching, so the adapter code is confusing to read and maintain. The type-condition checks should go through a helper whose name plainly describes what it does, with no change in behaviour.

Today ChartsAdapter4 decides whether to read the TracksChart and AlbumsChart inline fragments by calling CrossfadePlayer.matches with CrossfadePlayer.typeCondition(...), the resolver's variables, __typename and the resolver. These are two independent if-checks, not else-if. Each one that matches calls reader.promoteName() and then reads from the same reader. The logic is correct, but the helper's name hides its purpose. I am renaming the helper object to TypeConditions rather than wrapping it in an alias or a local function. That keeps call sites direct and leaves a single name in the codebase.

Only the import and the two call sites in this file change. The argument lists and the independent-check structure stay exactly as they are. The helper's own declaration, and probably other generated adapters that import it, also need the rename, and I still need to check every reference so none keep the old name. A test should confirm that a TracksChart payload fills onTracksChart, an AlbumsChart payload fills onAlbumsChart, and that a non-matching __typename leaves both null.